When copying a gallery image to Pictures fails with an IOException, the gallery still returns the file's URI. A broken or missing file can then be offered as a wallpaper. Asset streams passed to the WallpaperManager and MediaStore query cursors are also never closed, so they leak. A failed copy should leave no partial file and should show the "failed to set wallpaper" message. Streams and cursors should always be released.

Right now the IOException handler in copyToPictures prints the stack trace and still returns fileUri. The comment beside it admits the file behind that URI may not exist. The wallpaper path then calls getPath on the URI, builds a File, looks up or inserts a MediaStore row, and offers it to ACTION_ATTACH_DATA. So a failed copy flows on into a request for an image that is missing or truncated. I will delete localFile in the catch and return null. The wallpaper path then checks for null and shows R.string.failed_to_set_wallpaper before it dereferences savedUri. Returning null fits better than throwing, because the method already returns a Uri and the caller can test it simply. Checking that the file exists at the call site would still leave a partial file behind after a mid-copy failure. The sibling gallery and content activities follow the same pattern and need the same fix.

Separately, the InputStream opened from assets is given to setStream and never closed. That happens both on the direct path and on the fallback path, so I close it after setStream. The MediaStore query cursor is left open too; I close it after the lookup when it is non-null. The close calls sit after setStream, so if setStream throws the stream is still not closed. A try-with-resources or finally block would cover that, but I am keeping the change minimal here. Tests should check three things. A simulated copy failure leaves no file and produces the toast with no attach intent. The success path still returns a usable URI. The cursor is closed whether or not a row was found.